In the book viewer, only the top part of the navigation panel is visible. The button icons are vertically centred in their buttons, so they get clipped or hidden there. The icons should sit at the top edge of each button so they stay visible in that view.

AppNavigationPanel sets up each navigation button with normal, rollover and pressed icons taken from the icons array. It removes the border, opacity and content-area fill so that only the icon shows. It never sets a vertical alignment, so a JButton keeps its default and centres the icon vertically. When a button is taller than its icon and the viewer shows only the upper strip of the panel, the centred icon ends up partly or wholly out of view. I think that is what happens in BookViewer.

The smallest fix is to call setVerticalAlignment(SwingConstants.TOP) on each button inside the existing setup loop, next to the icon calls. I prefer this to resizing the buttons or changing the panel layout, because it only affects where the icon sits and leaves the sizing alone. I still need to check whether other views that show the whole panel look fine with top-aligned icons. A test should assert that every button's vertical alignment is TOP after the panel is built.